App startup is tangled up with unrelated code. AppBootstrap hands the OPPO/Heytap push registration result to a generic BaseManager, which does nothing useful with it. As a result, the OPPO registration id never becomes the account's device token, and a failed registration goes unnoticed. Startup also pulls in the full Bugly package when all it needs is crash reporting, and it ends by calling SdkInitializer. Startup should only do crash reporting, push, channels and the WebView setup, with Heytap tokens reaching the account.

Right now initialize() calls Bugly.init. It also registers Heytap push with new BaseManager() from the base package as the callback, and it finishes with SdkInitializer.init(FctApp.instance). That BaseManager is a server-access base class, not a push listener, so the Heytap registration id goes nowhere. Only crash reports matter here, so CrashReport.initCrashReport with the same app id and the false flag covers what Bugly.init was used for. Other managers are moving to a single manager.BaseManager, and the base package's copy is on its way out. I'd rather not point AppBootstrap at the new BaseManager either. I'll give Heytap a small dedicated ICallBackResultService in the push package. On responseCode 0 with a non-empty id, it stores the id as AccountManager's deviceToken, and otherwise it logs a warning with the code.

Dropping SdkInitializer.init means whatever it set up no longer runs at startup. I still need to check which SDKs it touched and whether any of them are needed before first use elsewhere. The class comment should stop saying SdkInitializer runs last. The Heytap register call stays inside its try/catch, and requestNotificationPermission still follows it. A test should feed the callback code 0 with an id and check the device token, then feed a non-zero code and an empty id and check that the token is left alone.